Several methods in the widget service and its helpers carry numeric suffixes that mean nothing: loadWidgetData2 on the data helper, loadImage2 in the widget service, and similar names elsewhere such as removeFile3, initView2, showToast4 and sendSmsMessage2. Their own log lines already print the unsuffixed names (">> loadImage()", ">> loadWidgetData()"), so logs and code disagree, and readers wonder whether other variants exist. I want these methods to go by their plain names everywhere they are declared and called, with no change in behaviour, so the code reads consistently and log output matches the method that wrote it.

The widget service currently calls getDataCache().loadWidgetData2 in three places. Two pass code 30 with a null callback: one in the network-error branch before updateWidgets(false, false, intent), and one when getAllWidgetIds() is empty, just before stopSelf(). The third is requestData, which forwards the caller's category and callback. The service also declares a protected loadImage2(RemoteViews, int, String, int) and calls it from the banner, event and recommendation branches of the content UI. Both method bodies already log the unsuffixed name, so the suffix is only in the identifier. It tells the reader nothing and does not match the logs.

The fix is a pure rename. I will rename the declaration and every call site in the same change. Leaving a deprecated loadWidgetData2 that delegates to the new name would keep the noise and clutter the API. Renaming the widget-service calls without also renaming the method in WidgetDataHelper would not compile. So the helper's public loadWidgetData2 becomes loadWidgetData in the same step. The other suffixed names go the same way in their own classes: removeFile3 in ContentRequestHandler, initView2 and showToast4 in SampleActivity, and sendSmsMessage2 in ViralShare.

The risk to check is collisions and overrides. loadImage is protected, so a subclass of the widget service might already declare a loadImage with the same signature. It might also call loadImage2 directly, and that call would break. If a subclass already has a loadImage with that signature, it would now silently override the method. I need to look for subclasses and for any existing overload named loadImage or loadWidgetData before renaming. sendSmsMessage is public static, so callers outside this area probably exist, and each needs updating. Reflection, or string-based lookups such as layout onClick attributes, would not be caught by the compiler, so I will search the project for the old names as plain text too.

Nothing else should move. The request codes stay the same: 30 still clears everything, and 20 to 22 still go to the server. Null-callback behaviour is unchanged, the redraw after a network error still uses whatever the cache holds, and the argument order of every call is kept.

For tests, a successful build is the main check. Beyond that, a test should confirm that requestData still reaches the helper's loadWidgetData with the same category and callback, and that code 30 still clears the cache when the last widget is removed. A final text search for the suffixed names should come back empty.